The device details screen is out of step with the rest of the app. Its reactive chains and fragment transaction calls use unclear single-letter method names rather than the normal RxJava, CompositeSubscription and FragmentTransaction methods. It also asks the device repository for change streams under names that the sibling screens no longer use. The screen should again follow device info changes and refetch full info, follow location updates and refresh the map marker, and attach its map fragment, using the same repository API as the other device screens. That keeps it building and behaving like them.

In `onResume` the fragment opens two subscriptions. One listens for device changes and, for the device being shown, refetches full info so that location and battery arrive along with it, then stores the result in `deviceInfo`. The other listens for location updates and, when a `mapItem` exists, subscribes to its marker options to update the map. Both subscriptions go into a fresh `CompositeSubscription`, because an unsubscribed one cannot take new subscriptions. Separately, when no map fragment is present, the fragment creates a `SupportMapFragment`, adds it to `R.id.map` with a tag, commits, and calls `executePendingTransactions` so the fragment is attached before `getMapAsync` runs.

The trouble is that almost none of these calls use real method names. `.a(AndroidSchedulers.mainThread())`, `.c(new Action1...)`, `subscriptions.a(...)`, `transaction.a(R.id.map, mapFragment, tag)` and `transaction.b()` are single-letter forms whose meaning is unclear. The repository accessors `getDeviceChanges` and `getDeviceLocationChanges` also differ from the names the neighbouring code now uses. `WatchFitnessFragment` calls `observeDeviceChanges` and `observeFitnessData`, and `DeviceConfigPresenter` uses `getDeviceFullInfo`.

I work out each call from where it sits and what it takes as arguments. A call that takes a scheduler is `observeOn`. One that takes an `Action1` at the end of a chain is `subscribe`. On the composite it is `add`. On the transaction, the call taking a container id, fragment and tag is `add`, and the call with no arguments that follows it is `commit`. The stream sources become `observeDeviceChanges` and `observeLocations`. I could add aliases in the repository under the old names, but that would leave this screen as the odd one out. Following the sibling screens keeps a single vocabulary across the device screens.

Order matters in a few places. `commit` has to come before `executePendingTransactions`, otherwise nothing is queued to run and the map fragment would not be attached when `getMapAsync` is called. The refetch inside the device change handler has to stay on the main thread because it assigns to `deviceInfo`. The location chain already moves to the main thread before it touches the map. The two marker-options subscriptions, one in the location handler and one in the map setup, change only in their method name. The rule of creating a new composite on each resume stays as it is.

Outside this file, `DeviceRepository` has to expose `observeDeviceChanges` and `observeLocations` with the same element types, `ItemsChanged` and `List<DeviceLocationItem>`. That still needs a look, along with the other callers of the old names. A test should check four things. After resume, a device change for the shown device triggers a full-info refetch that replaces `deviceInfo`. A location emission for that device updates the marker. Pausing unsubscribes both streams, and a second resume subscribes again cleanly. The map fragment is added under its tag exactly once and is attached before the map is requested.